The district boundary lookup in HomeZgDetailsView2 crashes when the map search reports success but returns no district. An unknown or mistyped region name therefore brings down the details screen. When nothing is found, the lookup should quietly do nothing, and the screen should keep running.

Both district search listeners in HomeZgDetailsView2 treat error code 1000 as success. They then go straight to `districtResult.getDistrict().get(0)`. They call `districtBoundary()` on that item to build a `LatLngBounds.Builder`. A successful result does not promise a non-empty district list, though. A query that matches nothing probably comes back with code 1000 and an empty list, or even null. In that case `get(0)` throws, or the call on null does. The fix is a guard right after the success check in each listener. It returns early when the list is null or empty, before any builder is made or state is touched.

In the first listener the guard has to sit before `cityNum++`. Otherwise a lookup that found nothing would still be counted. I'm not sure what later code reads `cityNum` to decide when all lookups are done. If something does, a skipped result might leave that logic waiting, and that still needs a look. Failures with other codes are only logged and stay that way. A test should give a code-1000 result with an empty list, and another with a null list, to each listener. It should check that nothing throws and that `cityNum` does not change.